Looking up a label's font scale in the text resources goes through accessors with misleading or mixed names: getStyle in some dialogs, getFontScale in others. I want one clearly named scale lookup used everywhere, including the free-coins dialog. Localized labels should keep rendering at exactly the same sizes.

The free-coins dialog builds its caption as a ScoreLabel with the "fntfreecoin" font. It passes TextResources.getInstance().getStyle("free_coins") straight into setFontScale. So the value is really a per-key font scale, even though the name suggests a style object. TooltipDialog reads the same kind of value through getFontScale, and other dialogs use getStyle. I am folding these into a single getScale accessor on TextResources. A plain rename is clearer than adding a second alias, and it leaves no half-migrated callers behind.

Here the only edit is the accessor name. The "free_coins" key stays as it is, because the text and the scale are looked up under the same key. Alignment, position and width also stay as they are. Every other caller in the project has to move over as well; the compiler will flag any leftover getStyle or getFontScale call. A test, or a visual check per locale, should confirm that the free-coins caption still gets the same scale value as before. It should also confirm that a locale without a "free_coins" scale entry still falls back the way it probably does today. That fallback still needs a look inside TextResources.